The token-paging result type that every search and category source returns is called PetroWithToken, and its list field is called petro. Neither name means anything to a reader. Sources such as the Boquge search page have to spell out this unclear name in every fetchPage and setEmpty signature and at every place they build a result. The type and its field should have a name that plainly says they hold a page of results plus the next-page token. Paging behaviour must not change.

The shared pager type in app.pager.token bundles a page of results with a token. An empty token means there is no next page. Today that type is PetroWithToken, with a field named petro. BoqugeSearchPage returns it from fetchPage and from setEmpty. It builds one after a successful parse, one from the redirect links with an empty token, and an empty list with an empty token otherwise. I plan to rename the type to PageWithToken and the field to page. A type alias or a deprecated wrapper would keep the confusing name alive. Since every caller is in this codebase, a straight rename is cleaner than carrying both names.

Here, only the import, the two return types and the four constructor calls change. The fetch, parse and redirect logic stays the same, and so do the empty-token conventions. The rest of the sources have to move in step. That includes the qzone and xbiquge search parsers and the xiaoshuodaquan SearchSourceBase and CategorySource. It also includes site76's CategoryParser, which uses named arguments, so there petro = has to become page =. SearchSourceBase reads .petro when comparing against the previous item, so those reads become .page. Anything else that touches the field, probably the paging code that consumes these results, still needs a look. Because nothing changes in behaviour, a compile check of the whole project is the main check. An existing paging test, if there is one, should still show that an empty token stops paging and that the redirect case returns its links as a single final page.